In the exercise-way chooser dialog, picking "sequence" or "thirty-thirty" schedules a delayed launch of the workout. Today the option the user tapped stays enabled, so a second tap can schedule another launch. The dialog also never closes itself when the launch fires. Separately, every audio cue creates a new MediaPlayer that is never released, so players pile up over a session. The chooser should accept exactly one choice and close when it acts, and sound cues should free their players once they finish playing.

Right now the sequence listener disables only thirty_thirty_way, and the thirty listener disables only sequence_way. Each then posts a Runnable on a fresh Handler with the same delay. Because the tapped button stays enabled, tapping it again during the wait posts a second Runnable, and the workout starts twice. I'll disable both options in each listener. Checking a flag inside the Runnable would also work, but the rest of the code already gates this through setEnabled and setCancelable(false), so disabling both buttons fits. Also, nothing closes Exercise_way_dialogue when the delayed task runs. Since the dialog is no longer cancelable, it would probably stay over the activity, so I'll call dismiss() at the start of each run().

audioplay creates a MediaPlayer for every cue and keeps only the latest one in music. Older players are never released. Attaching MediaPlayer::release as the completion listener frees each player once its clip ends. Because release runs only on completion, overlapping cues still play out. The same pattern exists in Second_play_activity's audioplay and in Exercise_completion, so I'll fix those too. Elsewhere, music might be used after completion, for example stop() or release() in onPause/onDestroy, which would then hit an already-released player. That still needs a look.

A test should cover three things: tapping either option twice schedules exactly one launch, the dialog is dismissed when that launch fires, and each cue's player is released after its completion callback.